The FIA browser frame sets up shared action objects for its tree and menus, such as new, edit and delete for time windows, impact area sets and alternatives, plus map projection actions. Several common operations are still missing from this shared set: editing and deleting simulations, editing the watershed impact areas table, and opening the results reports (structure damage, aggregated structure damage, receding response, project benefits, LifeSim results, consequence summary). Users need to reach these from the main browser the same way they reach the existing actions, and the frame should hold one shared instance of each so every menu and tree node uses it.

Today the frame's setup code creates a fixed set of browser-level actions: `_deleteTimeWindowAction`, `_deleteImpactAreaSetAction` and `_deleteAlternativeAction`, along with their new and edit counterparts. The imports also show `NewSimulationAction`, and the web and watershed projection actions are built right after. So simulations can be created from the frame, but the frame has no shared instance for editing or deleting one. It also has none for the reports a user opens after a run, even though the imports already pull in report-related pieces such as `ImpactAreasReportAction`, `OccupancyTypeReportAction` and `AnnualBenefitsReportMenu`.

The fix is to build the missing actions in the same place, right after the delete actions and before the projection actions. The edit and delete actions go in one group: `EditSimulationAction` and `DeleteSimulationAction` from `hec2.fia.ui.action`, plus `EditWatershedImpactAreasTableAction`. The report actions go in a second group. `StructureDamageReportBrowserAction`, `AggregatedStructureDamageReportBrowserAction`, `RecedingResponseReportBrowserAction` and `ProjectBenefitsReportBrowserAction` live in `hec2.fia.action`. `ConsequenceSummaryReportBrowserAction` lives in `hec2.fia.ui.action`, and `LifeSimReportBrowserAction` in `hec2.fia.ui.lifesim`. Each needs its import placed in sorted order with the existing ones.

I am choosing fields on the frame, not building actions wherever they are used, because that is how the existing actions work. One instance per frame means enablement state and any listeners stay the same whether the user reaches the action through a menu or a tree node. Building a new instance at each use would let their state drift apart.

The field declarations have to be added with the others in the class; they probably sit near the existing `_delete…Action` fields. I also need to check that each of these classes has a no-argument constructor and works against the frame's current project the way the existing browser actions do; the constructor part I still need to confirm. Wiring the fields into menus, popup menus and tree nodes is separate work. Until that is done the new fields are unused, so I have to check those consumers.

The field `_editWaterhsedImpactAreasTableAction` has "Watershed" misspelled, and `_recedingReponseReportAction` drops an "s" from "Response". Whatever code reads these fields must use the exact same spelling, so I'll double-check them when I write the declarations.

For testing, I want the frame's construction to leave each of the nine new fields non-null. Each should also be the same instance every time it is accessed during the frame's life. A smoke test should open a project and confirm that edit and delete simulation, and each report action, can be invoked without errors. Report actions in particular should behave sensibly when no results exist yet.